In the archive-borrowing approval detail screen, approving the last request loaded into the list should bring up the next request from the borrowing list. Instead, the next page is fetched from the document approval list, so the wrong requests (or none) are offered.

Today loadNextPage in ArchivebwappsDetailActivity builds its URL from DocappsMainActivity.docappsPath and adds start and limit. That path belongs to the document approval list. So when the detail runs past what the borrowing list had loaded, it pages through a different list. The page-after request should go to the same endpoint the borrowing main screen uses, which is ArchivebwappsMainActivity.listUrl. I'm swapping that reference in and leaving start and pageLimit alone. Once that's done, the DocappsMainActivity import has no use and goes too. Hard-coding a path string here would be worse, since it would drift away from the main screen's constant.

The archive and undo-archive detail screens have the same copied mistake, so they get their own main screen's path as well. A test should load a list that holds two of three requests for each type. It then approves the second in its detail and checks two things: that the next page is requested from that list's own path, and that Next opens the third request.